Several WPSClient methods, such as ForwardMessage and GetValue, store a call's result in a throwaway local and then return it on the next line. The same pattern appears across the client and protocol classes. This is noise that static analysis flags and that slows reviews. These methods should return the value directly, with unchanged behaviour.

In WPSClient, ForwardMessage first checks IsForwardMessage and throws WPSException with -6527005 when forwarding is unsupported. Otherwise it assigns the result of m_CmdClient.ForwardMessage to RET and returns it. GetValue builds a 32-byte name buffer, assigns m_CmdClient.GetValue's result to RET and returns it. Neither method uses RET for anything else, so returning the call expression directly changes nothing. It keeps the same synchronized methods, the same exception path, the same argument order and the same return value.

The same cleanup belongs in CmdClient's ForwardMessage and the two methods that return an unsigned byte read from m_pParameter. It also belongs in PWSStream.Shutdown's boolean check and ProtocolBase.SendCommandData's socket write. Those stay separate from this file. Existing tests on these wrappers should still pass. A test would pin the unsupported-forward exception code and that the returned values match what CmdClient returns.